The bind-WeChat screen still loads its app-wall ads from the old xutils database, while the rest of the app now stores fetched ads in Realm. The button there probably sees an empty or stale list. Its "ad shown" report also uses the old ad-id getter and service. I want this screen to read the same stored ads as the input screen: type 1 only, in ascending weight order. It should then report the shown ads by their ids through the current data service, so the app wall and its statistics behave the same everywhere.

Today `loadAdsFromDb` gets a `DbUtils` from `DbHelper.a().c()`. It runs a `Selector` for `AdPojo` rows where `type` equals 1, ordered by `weight`, and adds any results to `adList`. A `DbException` is caught and printed, and `showAppWallButton` is posted to the main looper either way. The report path joins `getAdId()` values with commas and sends them through `DataClient.adService.reportAdEvent` with `AdEvent.AD_SHOWN`.

The cause is a storage move. `InputActivity` now writes fetched ads as `AdPojoDb` rows through `copyToRealmOrUpdate`, and it removes stored ids that are absent from the fresh list. `InputFragment` reads those rows back from Realm. `AdPojo` is now a plain model with `getId()` and no `getAdId()`. Nothing in this fragment reads from Realm, so the xutils table it queries is probably no longer kept current. The xutils imports and `getAdId` calls also have to go.

I mirror what `InputFragment` already does. I open `Realm.getDefaultInstance()` and query `AdPojoDb` with `equalTo("type", 1)` and `findAllSorted("weight", Sort.ASCENDING)`, which keeps the old filter and ascending order. For each row I copy image, des, name, url, weight and id into a fresh `AdPojo`, then close the realm. Managed objects cannot be read after close, and `adList` outlives this method. Keeping the managed `RealmResults` in `adList` would tie the list's lifetime to an open Realm, which is worse. `AdPojo` has no setter for type, so the copies carry the default type. That is probably fine because every row here is type 1 anyway, but any code that checks `getType()` on `adList` entries still needs a look. For the report I switch to `getId()` and `DataClient.dataService.recordAdStat`. I still need to confirm that `recordAdStat` takes the same arguments as the old call.

There are edge cases. An empty result just leaves `adList` unchanged and still posts the button update, as before. The method may run off the main thread, and Realm instances are tied to the thread that opened them. Opening and closing within the method avoids carrying an instance across threads. The close is not in a `finally`, so an exception during the copy would leave the instance open and skip the post. I would rather wrap it.

A test should seed Realm with `AdPojoDb` rows of mixed types and weights. It should then check that `adList` holds only the type 1 rows in ascending weight order, with every copied field intact after the realm is closed. It should also check that the shown-report string is the ids joined by commas, with no trailing comma.